ClientAdapter, the empty no-op base for NetStream implementations, no longer matches the NetStream interface. Its stream-state factory hands back a ConnectionState where the interface now expects a StreamInfo. Its statistics hook still uses an older method name. It also lacks the start() callback that NetStream declares. Subclasses therefore fail to compile or silently miss the intended overrides. The adapter should again mirror the current NetStream contract, so that streams can extend it and override only what they need.

At present ClientAdapter.createNetConnection() returns a new ConnectionState on every call. The interface's last method is now declared as createNetConnection() returning com.quanoria.stream.StreamInfo, so the adapter's return type no longer lines up with it. The adapter also has a recordStatistics(ConnectionStatistics, Object...) no-op, and there is no start() at all, even though NetStream lists start() next to release(). I plan to change the factory's return type to StreamInfo, written fully qualified. That way the short name does not clash with any other StreamInfo type already in this file's scope, and the ConnectionState import goes away. The factory still builds a fresh object per call with no caching, as its comment says. I'll rename recordStatistics to play with the same parameters and its @see comment. I'll add an empty start() after release(). I'd rather keep everything as empty overrides than make the adapter abstract, because the whole point of an adapter is that subclasses override only what they need.

Several things still need a look. Subclasses that override recordStatistics need checking, since after the rename their methods quietly become unrelated overloads. The rest of the adapter probably needs checking against the other renamed and added interface methods (getRate, getBytesIn/Out, setListenerSupport, onFrame, setPosition, removeAllListeners and others). Callers of the old ConnectionState-returning factory also need a look. A test should check that ClientAdapter can be instantiated as a NetStream, that start() and play() are harmless no-ops, and that createNetConnection() returns a distinct non-null StreamInfo on each call.